The test Javadoc comments cite internal job codes, such as "J1-J7" and "J4" in FindStoreTest and "F11" and "J15" in AddressBookTest. These codes refer to planning notes that mean nothing to someone reading the tests alone. The comments should describe each scenario in plain words and drop the codes, so they stay understandable and don't go stale when the numbering changes.

In FindStoreTest, the class Javadoc calls the tests "Find-a-store jobs (J1-J7)". Two method comments also start with "J4:" and "J4 collection:". These are the ones on byPostcodeOpensTheStoreThatDeliversThere and collectionListsTheStoresNearestFirst. The descriptive text after each code already explains the scenario: the restaurant without a map geocoding the postcode through the backend's proxy, and collecting stores ordered nearest first. So the codes add nothing a reader can use. They also tie the tests to a numbering scheme that lives outside the code.

I'll strip the codes and keep the prose, capitalising "Collection" where it now begins the sentence. I won't move the codes into something like a mapping table, because nothing in the code reads them. AddressBookTest gets the same cleanup for its "jobs-dialogs F11, jobs-main J15" reference. Other test classes probably carry similar codes and are worth a search. This only touches comments, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.